When a charger's scheduled charging period crosses midnight, such as 22:00-06:00, the settings screen shows it the same way as a same-day window. Users can misread when charging ends. The row should make clear that the end time falls on the next day.

Today, after tapping read_data, the "Scheduled period" row in the local device settings screen holds only two texts: the range "22:00-06:00" and the label "Scheduled period". Nothing tells the user that the end time is earlier than the start because it rolls over past midnight. The fix belongs in the view code that builds this row. When the end time is earlier than the start, it should add a short "Next day" hint ahead of the range. I prefer a separate text over reformatting the range string. That keeps "22:00-06:00" unchanged for anything that parses or compares it, and it lets the hint be localized.

I still need to check the edge case where start equals end, and confirm that same-day windows show no hint. The test fixture uses 22:00-06:00. The until condition should expect exactly "Next day", "22:00-06:00", "Scheduled period" in that order, so both the presence and the position of the hint are pinned down. The other rows keep their existing assertions.